In the annex export screen, the list that holds restore records waiting to be written is named `trueExportTask`. The name reads as if it held tasks or export jobs. In fact it holds `AnnexRestoreRecord` entries that have not been saved yet. The same screen also builds a tip dialog through a temporary variable that adds nothing. Anyone reading the exit flush, the locking, or the per-file record code is misled about what is queued.

Please rename things so the code says what it holds, and tidy the dialog call. Behaviour, locking and results must stay exactly the same. Similar naming cleanups are going on across other activities.

Today, `trueExportTask` is a synchronized list of `AnnexRestoreRecord`. Each finished export adds a record mapping `attachment.truePath` to the saved file's full path. That add happens inside a `synchronized(trueExportTask)` block. On exit, if the list is not empty, a loading dialog shows while the records are written. `flushExportTasks` locks the same list, copies it, hands the copy to `recordStore.saveAnnexRecords(type.table, arr)`, and clears it. The list is never a task. It is a buffer of records not yet saved, so the name misleads anyone checking the lock or the clear-after-save.

I'm renaming the property to `pendingRecords`, which says both what it holds and that the entries are unsaved. I considered a name tied to the export action, but the record type and the save call are about restore records, so "records" fits better. I'm keeping `flushExportTasks` as it is for now. Its doc comment already explains it saves what is queued, and renaming the method is a separate call. The `val t = ZsxTip(this)` in the space check is used only once, so I'm inlining it into `ZsxTip(this).showTipDialog(...)`.

The main risk is changing the monitor. Every `synchronized` block has to lock the renamed list itself. The flush and the per-attachment add must still share one lock, or a record added during a flush could be cleared without being saved, which is exactly what the doc comment warns about. The size check in the exit path must also read the renamed list. The property is a public `val`, so other code may refer to `trueExportTask`. I still need to search the project for outside uses before renaming. The other activities getting the same cleanup, such as `LaunchAct`, `FeedbackAct` and `HomeAct`, don't touch this field.

Since behaviour is meant to stay the same, a test should pin down what already holds. Records added during export are all saved through `saveAnnexRecords` with the right table and paths when the screen exits. The list is empty after a flush. `RESULT_OK` is still set when `successCount` is above zero. The not-enough-space dialog still shows the same title, content format and button, and still stops the export.